Image loading in the forum reply list goes through an in-house `lib.image.ImageLoader` wrapper. Other adapters and popups use other, inconsistently named loaders. Reply thumbnails should load through Glide, the same library used elsewhere in the app, so there is one image-loading path to maintain.

Today `ForumReplyAdapter` imports `lib.image.ImageLoader`. When a reply has a non-null, non-empty image name, it loads `ImageUrls.thumbUrl(...)` into `viewHolder.imageView` and attaches `ReplyImageClickListener2`. Otherwise it sets the view to GONE. The reply adapter, topic adapter, account book adapter, publish activity and reply popups are all moving to Glide together. If this adapter kept its own wrapper, it would be the odd one out and would keep a dependency alive for nothing.

The swap is mechanical. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(...)`, which is the same with/load/into shape the wrapper already has. I keep the visibility handling, the null and empty check, and the click listener exactly as they are. Whether `context` is always a valid Glide host, such as a live activity, probably needs a look. Worth checking by hand: reply rows with images still show thumbnails, and rows without images stay hidden.